Sharing pages from an archive through the "More" action is broken on newer Android versions. The receiving app gets nothing usable: no image URI is produced, or the one produced cannot be read. The system chooser should open with an ACTION_SEND_MULTIPLE intent whose streams point at readable copies of the selected pages. This matters because sharing scanned pages to other apps is a core feature, and it currently fails on Android 10 and later.

Right now insertImageUri copies the file into AppEnvironment.imageDir and then queries MediaStore for a row matching that path. If no row exists, it inserts one with a `_data` column. From Android Q on, MediaStore refuses a raw `_data` path, so the insert fails or returns null. The method then hands back a null URI, and the share intent ends up with nothing to send. Moving to a full RELATIVE_PATH/IS_PENDING MediaStore write would mean streaming the bytes through the resolver, and it would publish the pages into the user's gallery, which sharing should not need. The simpler fix is to keep the legacy insert only below Q. Whenever no MediaStore URI comes out (Q and later, or a null cursor on any version), I return a FileProvider URI for the copied file using the `packageName + ".fileprovider"` authority. I still need to confirm that the manifest declares that provider and that its paths cover imageDir. Otherwise getUriForFile throws.

FileProvider URIs are only readable by the receiver when a grant is passed along. So the ACTION_SEND_MULTIPLE intent has to carry FLAG_GRANT_READ_URI_PERMISSION, and the chooser should pass that grant through. The doc comment needs updating to describe the fallback instead of saying the method returns null. A test should click the More action and catch the started chooser. It should check that the inner intent is ACTION_SEND_MULTIPLE with a single stream, and that the bytes read through that URI match the source page file.